The VIP guide screens read and write their saved state (old-user show count, last-shown dates, new-user flag, skip flags) through MMKV calls with short, unclear names such as h(), f(), c(), i(), k() and l(). Some take the value before the key, so it is hard to tell reads from writes or keys from defaults. Rewrite these calls with MMKV's plainly named default-instance calls, here and in the related guide screens and the home gift dialog. Keys, defaults and stored values must not change, so existing users' counts and dates keep working.

Today the old-user check in this activity reads the last pop day with MMKV.h().f(key) and the show count with MMKV.h().c(0, key). When the banner is set up, it bumps the count with MMKV.h().i(count + 1, key), but only for old users. For every user it stores today's yyyyMMdd string with MMKV.h().k(key, value). The new-user old-style check reads its own timestamp key with f(). The logic around these calls is sound: the comments explain that the cap of 3 is checked before the date, and that the date format matches what shouldShowOldUserGuide parses. The trouble is purely that these accessor names say nothing about what they do.

The argument order also differs from call to call. c() and i() put the value first and the key second, while k() puts the key first. That is easy to get wrong when someone next edits these lines. I want each call to read as what it is: decodeString(key), decodeInt(key, default) and encode(key, value), all on MMKV.defaultMMKV().

I could wrap the calls in a small helper for this screen's keys. But the same pattern appears in VipGuideBaseActivity, GuideVipDescriptionActivity and HomeCaptureCardGiftDialog. Using MMKV's own named calls directly keeps every site uniform without adding a layer. The change must use the same storage that h() returns, or existing counts and dates would vanish. I still need to confirm that h() is the default instance before swapping it for defaultMMKV().

The main risk is the reordered arguments. c(0, "KEY_VIP_GUIDE_OLD_USER_SHOW_TIMES") must become decodeInt with that key and a default of 0, not the reverse. In the base activity, c(-1, "VIP_GUIDE_IS_NEW_USER") must keep its -1 default, because checkVipGuideNewUser compares the value against 0 and a changed default would flip first-run users. The increment has to stay inside the !isNewUser branch, and the timestamp write has to stay outside it. A missing string should still come back empty or null so that TextUtils.isEmpty short-circuits as before. The boolean skip flags in the base activity become encode(key, true). GuideVipDescriptionActivity writes the new-user old-style timestamp that this activity reads, so both sides have to move together.

A test should seed the default MMKV store and check three things. First, the old-user count stops at 3 regardless of the date. Second, a missing last-pop day leads to showing the guide. Third, setting up the banner increments the count only for old users and writes today's yyyyMMdd date for everyone. It should also check that the new-user flag still defaults to -1, and that the written dates parse back with the same format.